ClipboardCopyRequest does its null checks and field comparisons through an `Intrinsics` helper with terse, unclear methods (`i`, `e`) and no import saying where it comes from. Sibling value classes in the `newhome` package use their own equally unclear helpers. I want this class to use the standard Kotlin runtime null-check and equality calls, so the code is readable and consistent across the package. Behaviour must stay the same: five required fields, a nullable toast, and field-by-field equality.

Right now the constructor calls `Intrinsics.i` on source, text, showText, status and uuid, so construction fails if any of them is null. toast is left unchecked, as the Javadoc states. `equals` compares all six object fields with `Intrinsics.e` and then compares `shouldShowToast` directly. Because there is no import, `Intrinsics` probably resolves to some class in `newhome` itself. I still need to confirm which class that is and that `i` and `e` mean "parameter not null" and "null-safe equals". The other value classes use similar helpers, such as `Checks.paramNotNull`, `x27.i` and `x27.e`. I'll move all of them to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Those are the well-known runtime calls and take the same parameter-name string. I'm not writing a local wrapper, because that would just add one more alias to the pile.

The edge case that matters is toast. `areEqual` has to treat two nulls as equal and null versus non-null as unequal, and it must not throw. The constructor must still leave toast unchecked. `hashCode` should be reviewed so it stays consistent with `equals`. Tests should check three things. First, passing null for each of the five required parameters fails, and the failure names that parameter. Second, a null toast is accepted. Third, `equals` returns true for identical field sets, including both toasts null, and false when only one toast is null or `shouldShowToast` differs.